MybaseActivity chooses which list to load by switching on bare integers 0–3 for the "type" it receives. The meaning of those numbers is nowhere in the switch, and they can drift from what UserFragment sends. The cases should be tied to the type values that UserFragment defines.

The switch in MybaseActivity maps type 0 to getMyAsk with filter 1, type 1 to getMyAnswer with filter 2, type 2 to getMyFavQue, and type 3 to getMyFavCon. Any other value, including the default of -1, falls through, sends no request, and still shows the loading dialog. The literals only make sense if you already know what UserFragment passes in the intent, so a renumbering there would quietly break this screen. UserFragment probably already has named constants for these types: TYPE_MYASK, TYPE_MYANSWER, TYPE_MYFAVQUE and TYPE_MYFAVCON. I will check that they are compile-time constants, because case labels require that.

I will import UserFragment and swap each literal for its constant. I am not adding a local copy of the constants, because that would just create a second set to keep in step. The behaviour must stay identical: same filter values, same calls, and the same default branch. That only holds if the constants really equal 0 through 3, so I need to confirm their values. MybaseAdapter switches on the same mInfoType values and needs the same replacement. A test should pin down that each constant still reaches the same fetch method and filter as before.